The base activity's network callbacks are being renamed, and this order screen still overrides the old names. Its overrides either stop compiling under @Override or, without it, would no longer be called. The screen has to hook into the renamed no-network, failure and two success callbacks, and still load the order data as before, so that the order list keeps working.

MyOrderActivity overrides four callbacks from BaseActivity: onRequestError, onRequestFailure, onRequestMessage and onRequestSuccess. Each one calls super first. Only onRequestSuccess does real work: when the request code is 1000021, it casts the response to BaseData and stores it in orderData. The error override also calls paramRequestData.getRequestCode() and throws the result away. The base class now exposes onNoNetwork, onFailure, onSuccess(String, BaseRequestData) and onSuccess(BaseResponseData, BaseRequestData), so these overrides have to be renamed. Each body and each super call stays exactly as it is, only under the new name.

I could keep the old names alive as forwarding methods in the base class. That would leave two sets of names for the same hooks, and a subclass could override the wrong one without noticing. A plain rename with @Override kept on every method lets the compiler catch any override I miss.

The two onSuccess overloads differ only in their first parameter type, String or BaseResponseData. A call with a literal null there would be ambiguous, so call sites probably need a look. Every other BaseActivity subclass needs the same rename. OldWishListActivity appears to map its old names differently, so each file deserves a careful check rather than a blind search-and-replace. A test should confirm that a 1000021 response still fills orderData and that the super chain still runs.